The data-binding classes match and notify variables by hard-coded integers such as 4, 11 and 23. When the generated BR ids are renumbered, bindings stop receiving their items or view models and stay empty. Each binding should follow its variable's real BR id.

In EduactionProfileItemBindingImpl, setVariable accepts only variableId 4 and casts it to ProfileItem.EducationInfoItem. setEducationInfoItem sets the dirty flag 0x1L and then calls notifyPropertyChanged(4). The literal is an assumption about where "data" falls in the BR table. Adding or removing any binding variable anywhere in the project can shift that number. Callers that pass BR.data would then get false, and the item would never be bound. The other bindings have the same fragility with 11 for item and 23 for viewModel. Referencing com.ellavia.domain.BR.data, BR.item and BR.viewModel directly removes the guess.

I could regenerate the numbers, but they would drift again. The comment "Only id 4 is accepted" goes stale once the literal is gone and probably should be reworded. The same goes for the "23" and "11" comments in the other files. A test should call setVariable(BR.data, item) and expect true. It should also check that BR.data is the id notified, and that any other id returns false.